Several collections in the game code, including the achievement queue in GooglePlayServicesManager, are raw HashMaps. Reads from them need casts and produce unchecked warnings. I want the maps typed properly so the code reads cleanly, and the existing tests should keep compiling and checking the same queued values.

Right now achievementQueue is a raw HashMap, so its get returns Object. In this test, assertEquals(5, services.achievementQueue.get(...)) resolves to the Object/Object overload, with the literal boxed to Integer. Once the queue becomes HashMap<ACHIEVEMENT, Integer>, get returns Integer. A call with an int literal and an Integer then matches both assertEquals(long, long) and assertEquals(Object, Object), which is probably ambiguous, so the test would stop compiling. LevelCompletionUpdaterTest has the same pattern on Find_All_Thingy_Wingy_Boxes and needs the same fix.

I could cast the actual value to int, but that unboxes it. A missing entry would then throw a NullPointerException instead of giving a clear assertion failure. Wrapping the expected value in Integer.valueOf keeps the comparison as an Object/Object equality, so a null still fails readably.

The assertNull and containsKey checks on Racetrack_5_Superstar are unaffected. The test should still pin down three things: accumulated progress of 5 for Collect_20_Level_Stars, a count of 1 for Fall_100_Times, and a cleared achievement kept as a key mapped to null.